When the audio activity stops while its bind to the playback service is still connecting, that pending bind stays in place. The service connection can leak, and the next start binds a second time. Separately, when a track-info dialog is restored before the playlist has loaded, opening the asset crashes on a null playlist. Both cases should be handled cleanly.

In the stop path the activity calls unbindService only when serviceBound is set. A bindService call that has been issued but has not yet reached onServiceConnected sets serviceBinding and not serviceBound, so stopping in that window skips the unbind. The connection then stays registered. Because both flags are reset only inside that branch, serviceBinding also stays true and the next onStart probably treats the bind as still pending. I plan to widen the check to serviceBound || serviceBinding. The existing reset of both flags then covers the in-flight case as well. A test should stop the activity between bindService and the connect callback and check that the connection is released and that a later start binds again.

The asset path for track info reads this.playlist.audioFolder directly. A dialog restored from saved state can prepare before the playlist arrives, and that read throws. Moving the dialog later would change restore behaviour, so I plan to fall back to Playlist.AUDIO_FOLDER when playlist is null. The existing null-or-empty check then still applies to the folder. A test should prepare the info dialog with a null playlist and check the path that is opened.